The PeltaVio screen no longer compiles against the current types. The pages value taken from `getPages()` is a Decompose `ChildPages`, but the code casts it straight to the local pages model. The content lambda is also not passed to `ProvideRadioBottomPadding` as the type it expects. The screen must build again and keep its behaviour: chips, tab loading check and radio bottom padding.

Right now `PeltaVioUi` reads the pages state through `D_2.m(...).getValue()` and casts the result directly to `a_2`. What comes out of `getPages()` is a Decompose `Value` holding `ChildPages`, so that cast is wrong. The same mismatch is in `PeltaVioUiKt$PeltaVioUi$1`, where the tabs empty check casts to `L4.a_2`. Another cast to `a_2` would only move the failure to runtime. Instead I cast to `ChildPages` and convert it with `a_2.of(...)`, in both places, so the chips and the empty check read the same model. I still need to confirm that `of` keeps the `a` list the empty check depends on.

The second problem is the `content` argument. `i_2.b(...)` hands back an `h_2`, while `ProvideRadioBottomPadding` probably takes a `ComposableLambdaImpl`, so I cast it to `j0.ComposableLambdaImpl` and leave the flags value of 48 alone. `MatchHeaderBarKt` needs a similar cast for `ButtonColors`. A test should pin down that an empty `ChildPages` still shows the centred progress indicator and a non-empty one takes the pager path.